The boat track screen keeps its state in names that say the wrong thing. The field holding the run's stage (start, accelerate, glide, finished) is named as if it were a frame number, even though it sits next to real frame counters. The field and public method that cycle the three background layers' crossfade are named after the waves, which are a separate set of frames. The class comment has to explain the mismatch. I want these names to say what they hold and do, so the code is easier to follow. Behaviour stays exactly the same, and the menu screen must keep animating the background.

Right now `PathFrameAdapter` uses `frameNo` as a small state machine. `update` switches on it. Case 0 sets it to 1, calls `game.onTrackStart(12)` and falls through into the accelerate case. Stage 2 is set once the boat passes the end of the acceleration, and stage 3 once `frameIndex` reaches `targetFrame`. `isFinished` checks for 3. None of this is a frame number. The name is more misleading because the class also has `frameIndex`, `targetFrame`, `currentFrame` and `nextFrame`, which really are frame counters. The class doc has to say "frameNo is the stage", which is a workaround for a bad name.

`waveMode` and `updateWaves` have the same problem. `updateWaves` steps the alpha of `frames[1]` and `frames[2]` through a cycle: 0 fades the middle layer in, 1 fades the top layer in, and 2 fades it back out. The comment above the method already says it "cycles the crossfade through the three background layers". `drawChildren` switches on `waveMode` only to pick which background frames to draw. The actual waves live in `waves[]` and are driven by `frameIndex`. Someone reading `waveMode` would look in the wrong place.

So I'll rename `frameNo` to `stage`, `waveMode` to `fadeStep`, and `updateWaves` to `updateCrossfade`, and trim the class doc so it just says "stage". I considered turning the stage into an enum, since the switch over four fixed values suggests one. I'm leaving that for now. The case 0 fall-through into case 1 and the integer comparisons in `drawChildren` and `isFinished` would all need rewriting. I want this change to be a pure rename with no behaviour risk. Adding more comments instead of renaming would keep the mismatch and the doc workaround in place.

Because `updateWaves` is public, callers outside the class need updating. `MenuScreenAdapter` calls it in its states 2 and 3 to keep the background crossfade running while its own tweens play, so both calls must move to `updateCrossfade`. I still need to search the project for any other callers, and for any reflective or string-based references, before I'm sure nothing else breaks. The private fields only need changes inside this class: the constructor initialisation, `update`, `drawChildren`, the reset that puts the boat back at the path start, `updateCrossfade`, `resetFrames` and `isFinished`. I also need to keep the comment about stage 3 only being reached while frames are drawn accurate under the new name.

The edge cases are all about not changing logic by accident. The fall-through from stage 0 into stage 1 must stay. The overshoot reflection in the crossfade (1.1 becoming 0.9) and the clamping branches must stay untouched. `resetFrames` must still zero `fadeStep` and the middle layer's alpha. The bubble block in `drawChildren` must still run only in stages 1 and 2, with its push/pop pairing intact.

A test should pin down behaviour, since names don't change it. The first `update` should move the stage off 0 and call `onTrackStart(12)` once. `isFinished` should be false until the boat has glided and `frameIndex` has caught up with `targetFrame`. Repeated crossfade updates should take the fade through steps 0, 1, 2 and back to 0, with alphas staying within 0 to 1. A menu-level check should confirm the background still crossfades while the menu is in states 2 and 3.